Tapping an item in the welfare list currently sends it through the general plug-in routing, which may open a plug-in detail screen, a plug-in loading screen or a plain web page. Welfare items should instead always open in a dedicated welfare web page, so the experience stays consistent.

Right now the item click listener in WelfareAdapter logs the "welfare_item_click" event and then calls PlugManager.toPlug with the item's outLink, id, typeId, outTitle, outCover and outReferrer. The PlugManager test suggests toPlug picks a destination from the plug-in's state and the type: WebActivity when the plug-in isn't installed or the type isn't handled, a plug-in detail activity when it is, and PlugLoadingActivity while the plug-in is initialising. Welfare entries aren't regular catalogue content, so that branching is the wrong fit for them.

I'll send the click to a welfare-specific web activity, WelfareWebActivity.toActivity, and pass the same arguments so no data from dataBean is lost. I'll keep the Mobclick event as it is. The PlugManager import goes away here, but toPlug itself stays because other callers probably still rely on it. A test should check that tapping a welfare row starts the welfare web activity with the item's link and id, whatever state the plug-in is in.